In ArcLoaderView, the calls to Utils.pauseAnimators in onAttachedToWindow and onDetachedFromWindow have lines that run past the project's line-length limit. The wrapping should be uneven in neither call, and both calls should read the same way. Behaviour must not change: the same seven animators are paused on detach and resumed on attach, in the same order.

Both lifecycle methods pass the same seven animators to Utils.pauseAnimators. The first argument is false on attach and true on detach. On detach, super.onDetachedFromWindow() is called after the pause, and a comment explains that this stops a removed view from looping. The first line of each call packs in the boolean, expandAnimator, arcLeftCollapseAnimator and arcRightCollapseAnimator, so it runs longer than the lines that follow. I plan to move arcRightCollapseAnimator to the second line and poleRightCollapseAnimator to the third. That gives three lines of similar width, and the two calls match line for line.

I am only rewrapping. The arguments, their order, the boolean and where the super calls sit all stay the same, so no other code needs to change. I am not going to pull the seven animators into a shared array or helper, even though both methods repeat the list. That would change structure when all I need is formatting. No behaviour changes, so there is nothing new to test. The existing attach and detach behaviour, paused while detached and resumed when attached, should still hold.